MediaAdapter2, which feeds both the image background screen (mode 0) and the image sorting screen (mode 1), is built on a base class with unclear names: it extends androidx.recyclerview.widget.m0_2 and overrides a(), g() and h(). Anyone reading or changing it has to guess which method counts items, which binds rows and which creates holders. The adapter should be a normal RecyclerView adapter with the usual overrides. It must keep its current behaviour: same item counts, same layouts per mode, same thumbnails, and the same 1-based numbering in mode 1. The other adapters in the package are moving the same way.

Today MediaAdapter2 extends m0_2. Its a() gives the item count, switching on mode; the class comment says both modes count every item. g(m1_2, int) binds a row and h(RecyclerView, int) inflates a holder. In mode 0, g() loads the thumbnail with Glide into photoHolder.photoImage, using the holder's view through the field `a`. It also sets selectionImage to 8, which is View.GONE. In mode 1 it loads into countHolder.photoImage and sets the text to position + 1. The logic is sound. The trouble is that the names hide what RecyclerView actually calls.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), g() becomes onBindViewHolder, h() becomes onCreateViewHolder, and holder.a becomes holder.itemView. I'm using the generic ViewHolder type rather than a typed holder. The adapter returns two holder classes depending on mode, PhotoViewHolder2 and PhotoCountViewHolder, and the existing casts inside each branch already handle that. A typed adapter would need a shared holder supertype that doesn't exist. This matches what I'm doing in DuplicateNotesAdapter, ImageListAdapter and QuoteListAdapter, so all the adapters share one shape.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflation inside the mode switch has to accept a plain ViewGroup parent; that still needs a look. Both holder classes must extend RecyclerView.ViewHolder so that countHolder.itemView and holder.itemView resolve. Those classes probably change elsewhere in this batch, and I'll check them. Any call sites that use the old short names on this adapter, such as a refresh through d(), have to move to notifyDataSetChanged() and similar, as they do in DuplicateNotesAdapter.

A test should check several things. getItemCount() should equal items.size() in mode 0 and should follow the documented rule in mode 1. In mode 0, onCreateViewHolder should return a PhotoViewHolder2 inflated from item_list_image, and binding should leave selectionImage GONE. In mode 1, it should return a PhotoCountViewHolder from item_short_list_image, and binding position 0 should show "1" and position 4 should show "5". It should also confirm that viewType does not change which layout is chosen.